The factory that supplies the ticket fields Prerequisite still goes through a method on PrerequisiteModule instead of building the prerequisite from the ticket provider, fields cache and preferences it already resolves. It should build it itself, in that argument order, so what it returns no longer depends on the module method. Callers must see no change.

Right now get() resolves the provider, cache and preferences on every call and passes them to the static ticketFieldsPrerequisite$app_playStoreRelease. That helper calls the same-named method on the PrerequisiteModule instance and wraps the result in Preconditions.checkNotNull, so a null from the module throws rather than reaching callers. I want the helper to call the TicketFieldsPrerequisite constructor directly with provider, cache and preferencesProxy, in that order.

I keep the static signature, including the PrerequisiteModule parameter, so any caller of the helper still compiles, even though instance goes unused. I leave the checkNotNull call in place; it can no longer fail on a freshly constructed object, but it does no harm. The comment in get() should say the constructor takes the three values, and the note about a null from the module method goes away. I still need to check that the constructor's parameter order matches. A test should check that get() returns a TicketFieldsPrerequisite built from those three values and that each call resolves the providers again.